The update check in the About screen, and the one in system settings, sends a fixed version name "2.2.4" to the server and compares the server's version code against a fixed 128. Each time the app's version is bumped, these checks go stale. Users may then be offered updates they already have, or miss real ones. The checks should always reflect the version of the build that is actually running.

Right now `AboutBlxActivity` builds a `BizPara` with `setVersionName("2.2.4")`. It parses the server's `getVersionCode()` with `Integer.valueOf` and shows `UpdateFragment` only when that value is greater than 128. A comment marks 128 as "this build's version code". `SystemSettingActivity` repeats the same two literals in its own update request. Nothing ties these numbers to the Gradle version, so they drift the moment someone bumps `versionCode`/`versionName` and forgets these spots. I could pull them into `Constants`, but that would still be a second copy to maintain. The generated `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` come straight from the build script, so I'll import `cn.peldedor.bianlixing.BuildConfig` and use those in both activities. The now-misleading comment goes away.

The comparison stays strictly greater-than, so a server code equal to the installed one still means no update. Parsing is unchanged, so a non-numeric version code still behaves as before. A test should confirm that a server code equal to `BuildConfig.VERSION_CODE` shows no dialog, that one higher does, and that the request carries the real version name.